The share-location map screen can crash while it is being used. A friend's avatar loaded by Glide can come back after the smooth-moving marker has been cleared, and a reverse-geocode lookup that fails or returns no address can deliver a null result. Either one throws. The map view is also never destroyed when the fragment's view goes away. The screen should survive late image loads and failed address lookups without crashing. It should simply skip the update when there is nothing to show, and it should release the map properly when the view is torn down.

Today clearSmoothMarker stops and destroys the SmoothMoveMarker and sets firstMove back to true, but it leaves smoothMarker pointing at the destroyed object. Its own doc comment says so. The Glide callbacks that load the friend's avatar later call smoothMarker!!.setDescriptor(...), which can land on a marker that is already dead. The comment says a fresh SmoothMoveMarker is built on the next point when firstMove is reset, so clearing the reference loses nothing. I'll set smoothMarker to null in clearSmoothMarker, update the comment, and change both Glide callbacks to smoothMarker?.setDescriptor. A late bitmap then becomes a no-op instead of a crash, whether the reference is null before any marker exists or after a clear. I'd rather not guard each callback with extra state, because null already means "no live marker".

onRegeocodeSearched declares result as non-null RegeocodeResult. If the SDK passes null on failure, Kotlin throws before the body even runs. I'll make the parameter nullable and return early unless rCode is 1000 and result?.regeocodeAddress is non-null. That is the success code I'm checking for. Anything else means there is no address to write into tvAddress, so skipping the update is the right outcome. The tvAddress!! and later view accesses stay as they are. Whether those views can be null when a late callback arrives probably deserves its own look.

onDestroyView only calls super right now. I'll call mapView?.onDestroy() and null out mapView so the map is released with the view. I still need to check that no other lifecycle method, such as onDestroy, also destroys mapView, because that would destroy it twice. Tests should cover three cases: a Glide callback that fires after clearSmoothMarker must not throw, a regeocode callback with a null result or a non-1000 code must leave the address text unchanged, and destroying the view must leave mapView null.